Duration fields annotated with a time unit (Days, Hours, Minutes, Seconds, Millis) are not handled by the Moshi instance that MoshiFactory builds. The time-unit adapter and its factory are written against unclear types (s_2, r_2, x_2, D_2, N_2) rather than Moshi's own API, and the factory is never registered. Config and stored values holding durations should read and write as plain numbers in their annotated unit.

Today TimeUnitAdapter implements s_2<Any?>, overriding a(reader: x_2) and f(writer: D_2, value). It writes with d(), m() and R(longValue). TimeUnitAdapterFactory implements r_2 with a(type, annotations, moshi: N_2). MoshiFactory builds a com.squareup.moshi.Moshi.Builder, so none of these fit it, and it never adds the factory. Any Duration therefore misses the unit handling the factory is meant to provide. The logic itself looks right: it handles Duration only, the first matching unit annotation wins, and with no annotation the value is read as milliseconds. So I won't rewrite the behaviour. I'll move both classes onto Moshi's real API: JsonAdapter<Any?> with fromJson and toJson, JsonReader and JsonWriter, and JsonAdapter.Factory with create(type, annotations, moshi: Moshi). In toJson, object mode becomes beginObject() then endObject(), and the numeric path becomes value(longValue).

I also need MoshiFactory to add TimeUnitAdapterFactory.INSTANCE, before the DateAdapter methods are registered. A test should pin down a few things. A field under Seconds holding 90 reads as 90000 ms and writes back as 90. An unannotated Duration is treated as milliseconds. Object mode writes "{}". Non-Duration types still fall through to other adapters. The invalid-annotation error path stays as it is.